In the address manager screen, the delete-confirmation popup's OK and Cancel buttons don't always close the popup they belong to. If the shared popup reference has moved on to a newer popup by the time a button is tapped, that tap closes the wrong one. The old popup stays stuck on screen, and outside touches can't close it. Each popup's buttons should close exactly that popup.

Right now the method that builds the delete popup assigns the new PopupWindow straight to the activity field CpopupWindow. Both click listeners then call CpopupWindow.dismiss(), so they read the field when the tap happens, not when the popup was built. If the method runs again, for example a second delete prompt for another position, the field is overwritten. A tap on the earlier popup's OK or Cancel then dismisses the newer one. Because setFocusable(false) is set and the comment says outside touches don't close it, the orphaned popup has no other way out. The OK path also fires onAdressDelete for the earlier position while the wrong window closes.

I'll create the popup in a final local, still assign it to CpopupWindow so any other code that reads the field keeps working, and have both listeners dismiss the local. That ties each button to its own window. Dismissing in the listeners through CpopupWindow, or null-checking it, wouldn't fix this, because the field itself is what drifts. The setup calls such as setAnimationStyle can keep going through the field, since it still holds this popup at that point. Other uses of CpopupWindow in the class probably deserve a look, but they stay as they are. A test should open two popups in a row, tap Cancel on the first, and check that the first one is dismissed and the second is still showing.